In the forgot-password flow, the app takes the OTP from the server's "send OTP" answer, passes it to the Enter OTP screen and compares the typed code on the device. The server alone should decide whether the entered code is right.

Today GetOtpActivity asks the server to send an OTP. When the status is "true", it opens EnterOtp with two extras: "mobile", and "otp" read from the response. EnterOtp then compares the typed pin with that value. I am moving the check to the server. EnterOtp posts app_key, mobile and the typed otp to verifyOtp and reads the status from the answer. Registration also gets the otp in its request instead of matching locally. Given that, this screen has no reason to read the "otp" field or pass it on. I drop that extra, keep "mobile", and update the class comment.

EnterOtp may still call getStringExtra("otp"), which now gives null. That code, and any resend path that stores a returned otp, needs a look so that nothing dereferences it. A test should check two things. The intent to EnterOtp should carry only "mobile". A wrong code should fail because the server answers "false", not because of a local comparison.